When a game web page asks to download apps through its bridge, the app should open the YYT download-task screen for the given account. Today that screen cannot be reached through the app's router, so the game module has no clean way to open it. The same gap applies to the ads web screen and the game service, which other modules also need to look up by route. Once this works, the game page's "download app" action should land on the task list, and tasks should still report installs and running status.

MainYytActivity is a plain AppCompatActivity with no route registration, so ARouter cannot resolve it by path. The new game-side JsInterface wants downloadApp to set Params.accountId and then navigate by route, and startGame looks up IModuleGameService through RoutHelper. For those lookups to resolve, the activity, XNWebActivity and ModuleGameService each need a @Route path from ARoutTable. I am registering the activity by path rather than having callers start it with an explicit Intent. That keeps the bridge and other modules working against the shared route table, not against the activity class, which matches how the service is already looked up. ARoutTable needs the matching constants, and each module probably needs ARouter's annotation processor wired into its build. Both still need a look.

In the same file, every AppLifeManager call goes through getInstance(). That applies to the installed check behind canReport, the running-check start, and the usage-permission prompt after a download installs. I am switching these to the instance property, probably because AppLifeManager now exposes its singleton as a Kotlin property. I need to confirm that in AppLifeManager itself. The call sites still build a fresh AppLifeManager() each time; I am not restructuring that here. The reporting logic around it keeps its shape: report(task, 4) on install, then report(task, 5) from the running-check callback, with canReport guarding the resume path.

For tests, Robolectric keeps ARouter's static singleton between tests. The reset plugin destroys it before each Application starts, with debug mode on so that the tables really clear. A test should check that ARoutTable.ADS_ACT_YYT resolves to MainYytActivity. It should also check that calling downloadApp stores the account id in Params and starts that activity.